The app resolves color resources through a helper class that call sites import under inconsistent names and packages: most use `compat.ColorResources`, while at least one uses `resources.ColorResources`. Every call site, including the artist-name link span in artwork details, should use one clearly named shared color helper. Behavior must stay exactly the same.

Right now `ArtistClickableSpan.updateDrawState` changes the paint only when `fragment.context` is non-null. It sets the paint color with `ColorResources.getColor(it, R.color.font_color)`, makes the typeface bold and turns off the underline. With no context, the paint is left untouched. None of that behavior should change. The only problem is which helper name it calls. The drawing code (`CurvesView`) imports `ColorResources` from a `resources` package, while this span and the other views import it from `compat`. That split makes it unclear which helper is the real one. So I'm moving every caller to a single helper in `compat` with a new name, rather than keeping the old name alive as an alias.

This is a pure rename, so each import and each `getColor(context, id)` call has to be switched together in every file. Any caller I miss will fail to compile, which at least makes gaps easy to find. I still need to check that the new helper resolves colors against the context's theme exactly as the old one did. A test should pin down three things. The span paints `font_color`, bold and not underlined. With a null context the paint is left unchanged. Night-mode colors still come out the same.